On the shop comment list, a load-more that fails skips a page. The page number is advanced before the request and never rolled back, so the next load-more asks for the page after the one that failed. Retrying should re-request the page that failed, so that no comments are lost.

In onLoadMore I add one to page before calling comment(), and nothing undoes that when the request goes wrong. There are two failure paths in the comment() callback. One is the error callback, which only dismisses the loading dialog and finishes refresh and load-more. The other is the success callback when the server answers with a non-success status, which only shows msg in a toast. In both cases page stays advanced, and the comment above onLoadMore even documents this as the behaviour.

I'd rather roll back on failure than move the increment to after a successful response. The request builds its page parameter from page, and onLoadMore already follows a pre-increment pattern. So I decrement page in both failure branches, and only when page > 1. That guard keeps a failed pull-to-refresh, which probably asks for page 1, from dropping below the first page. I also update the onLoadMore comment. A test should check that after a failed load-more, the next attempt requests the same page number, and that a failed refresh leaves page at 1.